In the SIM-slot lookup inside UssdService, the local variable that holds the SubscriptionManager is named `telecomManager`. That name suggests a TelecomManager and misleads anyone reading or changing this code. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

The code gets the service behind Context.TELEPHONY_SUBSCRIPTION_SERVICE and safe-casts it to SubscriptionManager. It then searches activeSubscriptionInfoList for the entry whose subscriptionId equals subId and takes its simSlotIndex. If the manager is missing, the list is null, or nothing matches, the result is null. The surrounding comment says that a null slotIndex makes the check behave like the no-SIM branch. All of that is right, but the variable is called `telecomManager`, which points to a different Android class. A reader could easily assume the wrong API or reach for TelecomManager methods on it.

I am renaming the variable to `subscriptionManager` and updating its one use in the same lookup chain. The logic does not change: same cast, same null-safe calls, same comparison with subId. I will check that the old name is not referenced anywhere else in this block. No test needs new assertions, because behaviour is unchanged. Existing coverage of the sub-id-to-slot lookup, including the unmatched-subscription case that gives null, should still pass.